The example mod shows off most of the native messages the bridge sends, but it ignores the furnace recipe book. When a server's cooking recipes arrive, the mod does nothing with them. So there is no working sample of searching those recipes the way a player would type into the book's search box. I want the example to run such a search and report, on the next tick, which recipe outputs it finds. The query should be typed in capitals with its accent entered as a separate combining mark, like "Crème". That shows the search still finds a name the server spells with a precomposed accent, such as "crème_brûlée", and matching that works for plain ASCII alone isn't enough.

Today ExampleMod switches over incoming messages: skin fragments, sound playback, corrections, movement effects and so on. It has no case for NativeCookingMessage, so a furnace view that reaches the mod falls through unused. Each tick it gathers lines from aim assist, assembled skins and actors, and clears the per-tick buffers it drains. A new output has to follow the same pattern. I will buffer the lines as messages arrive, then drain them into the tick's lines and clear the buffer.

What I want to show is the recipe book's search, not just a list of recipes. The interesting part is text that does not match byte for byte. A player typing "CRÈME" may produce an uppercase E followed by a combining grave accent, while the server names the item "crème_brûlée" with precomposed, lowercase letters. I will keep that query as a package-visible constant with a comment spelling out what it stands for. Written as "CRE\u0300ME", it makes the combining mark explicit in the source, and the test can build its expected line from the same constant instead of retyping it.

For the search itself I will use CookingRecipeSearch from the resource-pack UI package rather than a hand-rolled contains check. A toLowerCase().contains() would miss the decomposed accent, and the example should use whatever matching the book really uses. The search takes suppliers of bytes. I will give it the recipe's outputName encoded as UTF-8, and an empty array for the second input, since the example has nothing else to match against. I still need to confirm that an empty second input means "no match from that side" and not an error. For each recipe in message.view().book().recipes() that matches, I add the outputName to a list. Then I record one line, "recipe search <query> finds <list>", in a new recipeSearches buffer. Each cooking message yields its own line, even when nothing matches, so an empty result shows up as an empty list rather than silence.

Beyond the mod, the test needs a full setup: a furnace UI resource pack delivered through the pack packets, and an item registry containing minecraft:beef and example:crème_brûlée. It also needs crafting data with a furnace recipe from beef to the crème brûlée id, and the cooking channels registered over a Java custom payload. Only then does opening a furnace container and sending its inventory content produce the cooking message. The item name in the registry bytes should be encoded from a real UTF-8 string so the precomposed characters are what the server actually sends.

The test should pin down that after one tick the output contains exactly "recipe search " plus the query plus " finds [crème_brûlée]". That proves the case-folded, decomposed query matches the precomposed name. It also proves the line reaches the tick output at all, which means the buffer is drained into the lines.